Several hot paths build diagnostic strings that are never printed or stored. The TCP session loop and its pump do this on every error and on every close. UDP relaying also re-parses each datagram as DNS just to format it. This wastes allocations and CPU on per-connection and per-packet paths. The dead log-building should go, with relaying behaviour left unchanged.

In TcpSession, the run loop's rejection handler, its catch-all handler and the pump's catch and finally blocks each build a StringBuilder from the destination, and the two catch-all blocks add the throwable. Nothing ever reads the result, so these look like leftover log statements whose output call was stripped. The same pattern exists in TcpSessionManager, IpRanges and PublicSuffixList. UdpTunnel goes further: it calls DnsMessage.parse on every sent and received payload, discarding the sent result and feeding the received one through DnsMessage.format into an unused builder. Those parse calls cost real work per packet and could throw on non-DNS payloads inside the try.

I am deleting these expressions rather than routing them to a logger. There is no logging facility to hook into, and reintroducing output is a separate decision. I rename the caught throwables to ignored so the intent is explicit. The close, closed.set and cleanup calls stay exactly as they are. Once nothing calls DnsMessage.format, it can go, along with UdpTunnel's DnsMessage import. Any remaining callers of format still need a check. A test should confirm that sessions still close on rejection and on error, and that UDP relaying handles non-DNS payloads.